The chart screen does not build. It calls chart-helper setters under names that do not match the helper's own setters. Its point-value formatter is written against a charting class and method with unclear short names instead of the library's public formatter API. The screen should build again and still show whole-number point values.

ChartActivity loads its data and then sets up ChartHelper2 statics before drawing. It turns off horizontal and vertical grid lines, sets the labels to white, and installs a formatter that casts each value to int. The horizontal-grid and colour setters it calls, setIsShowHorizGridLine and setLabelColor, do not line up with what ChartHelper2 uses elsewhere. ChildInfoActivity calls setIsShowHorGridLine and setTextColor on the same class. The formatter subclasses the oddly named n and overrides a(float). ChartHelper2 now declares setValueForMatter as taking a ValueFormatter, so that code no longer fits.

I'll match the helper's names rather than add aliases to ChartHelper2. Aliases would leave two names for one setting. The formatter becomes a ValueFormatter overriding getFormattedValue. Its body stays the same, so 56.9 still shows as "56" and -0.5 as "0", as the comment says. A test should pin down that truncation, the white text colour, and both grid lines being off.